When the local host name cannot be resolved, SystemUtil.getHostIp() throws a NullPointerException instead of reporting that no address is known. Callers on machines with broken or missing name resolution crash. It should return null in that case. A test should prove this on a JVM where resolution really fails, not only on a well-configured developer machine.

Right now getHostIp() calls toString() on whatever getHostInfo() stores under "HOST_IP". When the host lookup fails, that entry is probably null, so the call throws instead of returning null. The fix in SystemUtil is to cast the value to String rather than dereference it. I also want to make getHostInfo() synchronized around its lazy initialisation of hostInfo. The harder part is testing this. The host info is cached in a static field. The existing tests in this class have probably already filled that cache with real values, and name resolution is JVM-wide. So I can't make the lookup fail inside the test JVM.

Instead, the test starts a child JVM from the same java.home and class path. It sets jdk.net.hosts.file to a path inside a @TempDir that does not exist, so the local host name cannot be resolved. The child runs a small main on the test class that prints getHostIp(). The assertion is that the child exits with 0, meaning no uncaught exception. I send stderr into a captured output file and use its contents as the failure message, so any stack trace shows up directly in the report.